The external agency code hardcodes the referral wizard menu file name, "AddReferral.properties", as a string literal. Like the other literals in the lite referral code, it should come from the shared constants so the value is defined in one place and the inline suppression comment goes away.

In ExternalAgency, the method that builds LiteReferralWizardDetails sets wizardMenu to the literal "AddReferral.properties" and carries a //$NON-NLS-1$ marker to quiet the externalisation warning. The same sweep is replacing scattered literals elsewhere in the lite referral code with fields on NorvoraConst in norvora.litereferral.impl. Examples are the email blank-line separator, proximity thresholds, the organisation unit query, the preview, delete, edit and send page URLs, and the provider referral type code. This spot should follow the same pattern rather than keep a one-off literal with its own suppression.

I'll import NorvoraConst and assign NorvoraConst.kAddReferral. Then I'll confirm in the constants class that kAddReferral holds exactly "AddReferral.properties", because any drift would silently point the wizard at a different menu. The NON-NLS marker goes away since no literal remains. A test should pin down that the returned wizardMenu still equals "AddReferral.properties".